The menu rendering code still uses the old, vague names for the parts of a frame entry and for the tile-drawing helper. Those names say little about what the data holds, and they now disagree with the clearer, type-based naming used across the rest of the project. Menu items should read a frame's text payloads and tile values under the current names, so the code stays consistent and is easier to follow. Menus must look and behave exactly as they do now: the same frames, payloads, tiles and positions.

MenuItem walks draw commands and picks a frame entry according to cmd[3]. One branch uses the given frame directly. Value 2 draws only when activeIndex equals the frame. A value offset by 10000 looks up another item through owner.findItem and uses that item's active frame. 11000 uses the owner's selected item. Every one of these paths passes ByteUtil.payloadAt(frameEntry.payloads, cmd[4]) to CommandRenderer.drawWithPayload. When cmd[0] is 8, the code reads ByteUtil.valueAt(frameEntry.bases, cmd[4]) and hands it to SpriteDraw.composeTile, with the position scaled through ByteUtil.scale.

The names payloads, bases and composeTile are moving to type-describing names as part of a project-wide cleanup. The same pass renames ByteUtil's fonts to font and margin to fontHeight, and changes other callers to the new field names. The frame entry's string array is probably becoming strings and its short array shorts, and the tile helper is becoming drawTile. MenuItem has to follow, or it stops compiling. I'll rename at each use site instead of keeping the old names as aliases on UnitData or SpriteDraw. Aliases would leave two names for the same data, and the point of this work is to have one.

This is a naming change only. The branching on cmd[3], the activeIndex check, the index cmd[4], the calls to payloadAt and valueAt, and the scaled coordinates all stay the same. I should confirm that the renamed fields keep the same types, so that payloadAt and valueAt still accept them as they are. I also need to search the project for any remaining users of payloads, bases or composeTile that aren't covered yet.

The build succeeding is the main check. Beyond that, a rendering check should pin down that menus draw the same text and tiles, for each cmd[3] case and for the cmd[0] == 8 tile case.